When a layer merge fails because the destination layer is missing, the user sees the merge-error toast, but the history session opened for the merge is never closed. This can leave undo/redo tracking open or inconsistent afterwards. That failure should close history just like a completed merge or a caught exception does.

In the merge path of LayerAndReplyController, the null-destination case shows the toast, logs "destLayer is NULL" and then returns. The finally block still resets manager.isMerging, so the merge flag is fine. The problem is that manager.endHistory() and its debug log sit after the try/catch/finally. The early return skips them, while the success and exception paths both reach them. So this one failure path leaves the history session dangling.

The else branch is the last statement in the try body, so I can simply drop the return and let control fall through to the existing closing code. I won't copy an endHistory call into the else branch, because two places would then need to stay in sync. I also won't move endHistory into finally, because that changes when it runs for any exception the catch does not handle. I'll update the comment to list the new path. A test should merge with no destination layer and check that the toast appears, isMerging ends false and endHistory runs exactly once. It should also confirm a later undo behaves normally.